The alert compose screen has fallen out of step with the shared messaging, request-queue, location, geofence and file utilities it depends on. Those libraries were reorganised and renamed, and one direct SMS helper it used is gone, so the screen no longer builds. It needs to work against the current APIs and keep behaving exactly as it does now. The alarm and its media uploads must still reach the same handlers. Success and failure must still be reported. The backup SMS to contacts must still go out. Speed and bearing must stay in their correct fields.

Today this activity imports its message types and SMS callback from `messaging` and its queue types from `request`. It registers handler URLs with `MessageQueue.getInstance().register(...)`, queues work with `send(message, id)`, and kicks off location with `LocationProvider.start`. It asks `GeofenceUtils.status` for the zone flag and checks photos with `FileHelper.isValidFile`. It sends the contact backup SMS through `SmsSender.send(this, phone, smsText, 1)`. It also implements `LocationListener2.onLocationChanged`, which receives speed before bearing. All of these now point at names that have moved or been renamed in the libraries, so each call site must follow them.

Most of this is a straight rename with no change in meaning. Message and callback types now come from `ch`, and the queue, handler URL, alarm, audio and upload types from `dh`. File validation comes from `rh.FileUtils`. Both registration and dispatch on the queue become `enqueue`: the one-argument form returns the id, and the two-argument form sends to an id. I keep `alarmRequestId` for the alarm handler and `sendId` for uploads exactly as before, because the comment in `onCreate` relies on that split. The three `SmsCallback` methods become `onSendSms`, `onSendComplete` and `onSendFailed`. I rename them in all four anonymous callbacks: photo, video, audio and alarm. Their bodies stay the same: the JSON-array parse test, button resets, toasts and the progress dialog. The alarm message keeps `setRetry(true)`.

The contact backup SMS is the one place that is not a rename. The direct sender goes away, so I route it through `requestIdGenerator.queueSms(listOf(smsText), phone, true)`. That is the same path the `onSendSms` callbacks already use. It keeps a single SMS route instead of reintroducing a second helper. I drop the `util.SmsSender` import. I am not sure what the old trailing `1` meant. The surrounding log entry and try block stay as they are, and I should check that `queueSms` throws in the same situations the old call did.

The listener change needs the most care. The interface callback is now `onLocationUpdate`, and it delivers `bearingVal` before `speedVal`. The activity already has its own helper named `onLocationUpdate`, with speed before bearing. Keeping that name would clash with the override, so I rename the helper to `updateLocation` and leave its signature alone. In the override I declare the parameters in the new order but pass `speedVal, bearingVal` to the helper in the helper's own order. Keeping the old parameter order in the override would quietly swap speed and bearing, and nothing would fail to compile. The `lng!!`/`lat!!` non-null assertions stay. `GeofenceUtils.getZoneStatus` replaces `status` under the same condition: the status is "I" and there are more than two fence coordinates. Everything else still yields "V".

Other code has to move too. Other callers of these renamed APIs need the same treatment; the home screen already calls `MessageQueue.enqueue` for the alarm handler. The `SmsCallback` and `LocationListener2` declarations and the `RequestIdGenerator.queueSms` signature need a check that they match what I write here. I also need to find any remaining references to `SmsSender` and `FileHelper`.

A test should pin down several things. Sending an alarm should enqueue an alarm message, with retry set, to the id returned for the alarm handler URL. Photo, video and audio uploads should go to the upload id. A JSON-array response should reset the send buttons, and a failure should show the matching error toast. A location callback with distinct speed and bearing values should leave each in its own field. Choosing a contact index should queue one SMS to that contact's number with the "+" removed.